The adaptive grid layout manager is hard to read and easy to misuse because its names say the wrong thing. The value it stores and takes in its constructor is called a column width, but it is a span count, and the class comment has to warn readers about that. Inside the span calculation, the RecyclerView's width is called an item width, and a plain absolute difference is called an RMSE. The names should say what the values are so callers pass the right thing and the comment needs no caveat. Grid behaviour must not change.

ColumnGridLayoutManager extends GridLayoutManager and keeps a protected int field, columnWidth, plus a weak reference to the attached RecyclerView. When no view is attached, or the view has no width yet, computeSpanCount returns the count it was given. In the zero-width case it also registers a LayoutListener that recomputes once layout happens. When ScreenUtils.useAdaptiveColumns is true, it divides the screen width by the base count to get a target column size in pixels. It then tries span counts from the base up to base plus 8, keeps the one whose column size is closest to the target, and stops early once the difference starts to grow. Otherwise it returns the base count. The overridden setSpanCount writes each chosen count back into the field, and onAttachedToWindow and the listener both feed that field back into computeSpanCount.

The problem is only naming. The field, the constructor parameter and the computeSpanCount parameter are all called columnWidth, yet everywhere they are used as a number of spans: they go to the super constructor as a span count, they become the starting spanCount in the loop, and they are the divisor of the screen width. The class comment admits this with "despite its name". The local itemWidth holds the RecyclerView's own width, not an item's. The local rmse is Math.abs of one difference, with no squaring, averaging or root, so calling it RMSE is wrong. Those names make the loop harder to check than the arithmetic deserves.

I will rename the field and both parameters to columnCount, itemWidth to viewWidth, and rmse, bestRmse and lastRmse to difference, bestDifference and lastDifference. Then I can drop the caveat sentence from the class comment. I am keeping the local desiredColumnWidth, because it really is a width in pixels, and next to columnCount the division now reads correctly. The other choice the comment suggests is to make the field really hold pixels and derive the count from it. That would change what every caller passes and what the grid does, and this is meant to be a readability change only, so I am not doing that.

Nothing about behaviour should move. The comparisons, the loop bound of 9 iterations, the early return, and the fallback returns all keep their exact form. The worked example in the comment (screen 1080, base 3, view 1000 settles on 3 spans) still describes the code and stays. One thing to note is that the constructor never assigns the field directly. It is probably set through the overridden setSpanCount when the super constructor runs, and the rename does not change that path. I should confirm it while I am here.

The field is protected, so any subclass that reads or writes columnWidth will stop compiling. I need to search the project for that name on subclasses of this manager before I finish. The inner LayoutListener reads the field and must use the new name too. The constructor's parameter name does not matter to callers, so call sites passing a count need no change. In the same pass I am also renaming misleading locals and parameters in nearby gallery and provider classes, but that work is separate from this file.

Because this is a pure rename, a test should confirm the results stay the same. With no attached view, computeSpanCount returns its argument. With an attached view of zero width, it returns its argument and adds a global layout listener. With adaptive columns off, it returns the base count. With adaptive columns on, a screen of 1080, base 3 and a view 1000 wide gives 3. setSpanCount should also leave the stored count equal to the value set, so the next computation starts from it.